The order label provider no longer fits the customization model the rest of product detail now uses. The "one" customization states hold their choice as a selection rather than an item, and the availability check expects a different product modifier, built from the product's season and availability flags rather than VIP and loyalty data. The customization list's status row and the item mapper also need labels from the provider instance, not through companion extensions. Labels should come out exactly as they do today, and product labels should come from the current availability check.

Today the companion extension QtyCustomizationState.label() matches on fully qualified QtyCustomizationState subtypes. The two "one" variants read item.label(). The modifier variants take the first entry whose sku is not "no_sku_item_sku" and give null when none is left. The qty variants give null at quantity 0. For a CartProduct, the label extension builds a ProductModifier from title, productNumber, formCode, sizeCode (as itemCode), vip and loyalty, then passes it to the SBXOCProductAvailability it gets from ServiceLocator. NoSkuItem gives null. The surrounding code has moved on. The mapper now branches on OneRecipeCustomization, ModifierOptionCustomization and the like. The rule loader reads getSelection(). So the "one" branches here have to read selection, and the subtype names have to match the new model.

I keep the branch logic as it is and change only the names. For the "one" variants I read selection, and I keep the sentinel filter and the quantity-0 check unchanged. For CartProduct I build a ProductModifier2 from title, productNumber, formCode, sizeCode, isOutOfSeason and isAvailable. I pass these by position, so I still need to check that this order matches the ProductModifier2 constructor. A mixed-up pair of booleans would compile and still give wrong labels.

The status row and the item mapper should not need the companion imports. So I add thin instance methods: label() wraps storeLabel(), labelFor(option) wraps a CustomizationOption's label(), and labelForItem wraps a nullable SortableItem's label(). The callers still need a look to switch over to these. Tests should pin null for an empty modifier list, for one holding only sentinels, and for quantity 0. They should also check that a "one" state labels its selection, and that a CartProduct sends its out-of-season and availability flags to the availability check.